The pincode validation callback compares the response code to "200" with the project's own `StringUtil.textEquals` helper. The sibling callbacks are moving to Kotlin's standard case-insensitive string equality. This one should match them, so the check behaves the same everywhere and the ad-hoc helper can eventually go away.

Right now `PincodeValidationCallback` checks the body with `StringUtil.textEquals(getResponseCode(), "200", true)`. On a match it hides the progress dialog, dismisses the OTP dialog and passes the pincode on. The other callbacks I'm touching use Kotlin's `StringsKt.equals(a, b, ignoreCase)` for the same check: `PincodeValidateCallback`, which used `StringUtil.equalsIgnoreCase`, and `FloodQuestionnaireCallback`, which used `textEquals`. So this file is the odd one out. Since the third argument is already `true`, calling `StringsKt.equals` directly and importing `kotlin.text.StringsKt` is the smallest consistent change. Adding another wrapper would only keep the duplication.

Edge case: `getResponseCode()` may be null. `StringsKt.equals` takes nullable arguments and returns false when one side is null. I should still confirm that `StringUtil.textEquals` treated null the same way. A test should pin down that "200", and a mixed-case variant if any existed, reaches the success branch, and that null or another code does not.